The Offset and Duck calculator screens fill their fields in onCreate using explicit casts such as (EditText) and (TextView) around every findViewById call. Since findViewById became generic, the IDE flags each of these casts as redundant. That clutters the warnings list and hides real problems. The view setup in these activities should compile with no redundant-cast warnings, and the screens should behave exactly as they do now.

In OffsetZyyActivity.onCreate I assign twelve fields: six EditTexts (etRadius, etSet, etRun, etRoll, etAlpha, etB), five TextViews and the RadioGroup. Each one is wrapped in a cast. Because findViewById is now a generic method whose return type is inferred from the assignment target, the field types already carry that information. The casts add nothing and only produce warnings. I drop them and keep the field names, the ids and the order of the assignments. With inference the compiler picks the same types, so nothing changes at runtime. A wrong id or a mismatched widget type still fails with a ClassCastException as before. The only difference is that the cast now happens implicitly at the assignment.

The same pattern repeats in OffsetXyz, OffsetYyx, OffsetZyz, OffsetXyx, OffsetYyy and DuckActivity, so I clean them all at once. There is no reason to leave the warning in some screens. The EditText, TextView and RadioGroup imports are still needed for the field declarations, so I probably keep them. This change needs no new tests. A build that compiles cleanly, plus opening each calculator and running onClickCalculate once, is enough to confirm the views still bind.